In the order list screen's response handler, the decode call is cluttered by a local variable named `charset` that holds the decode key. The name is misleading, because the value is not a character set. Other screens are getting the same tidy-up. The handler should read plainly and behave exactly as before.

In both the refresh branch and the load-more branch, the handler declares `String charset = "YOUR_DECODE_KEY"` and passes it straight into `M.getDecodeData` together with the payload from `ExtendMyExtendOrderBean.getData()`. The variable is used only once per branch. Its name suggests a text encoding, but the value is the decode key, so a reader has to check its meaning twice. I'll inline the literal into each call. A shared field or constant would be the other option, but the screens touched in this sweep all pass the literal directly, and I want to match them.

Behaviour has to stay the same. Each call gets the same string and the same payload. The `decode` null initialisation and the try/catch that only prints the stack trace stay as they are. The log of the returned data in the refresh branch also stays. There is nothing new to test. I'll check that refresh and load-more still fill `data1` and `extendMyExtendOrders` exactly as before.